The movie and TV show grid items look up poster URLs through the view model's `repository`, but the view model now exposes its TMDB repository as `tmdbRepo`. The grid items must use that name so they compile against the current view model and keep showing posters.

Both grid item composables, `MovieGridItemContent` and `TvShowGridItemContent`, read the entry at `index` from their state list. They fall back to "Unknown" for a missing title and build the poster URL with `viewModel.repository.buildImageUrl(posterPath, "w500")`. Other screens are being moved to the current view model member names, such as `_refreshing`, `totalPages` and `totalCount`. Here the property that holds the TMDB repository is `tmdbRepo`, so the old `repository` reference is the stale part.

I only change the property name at the two call sites. The "w500" size, the title fallback, the four-character year taken from the date, and the remembered click lambdas all stay as they are. I should still check that `tmdbRepo` is visible from these composables and that its `buildImageUrl` accepts the same arguments, including a null poster path. A test should confirm that a movie and a show with a poster path produce the same "w500" URL as before.